The lecture click handler is hard to read and maintain. Nearly every lookup of the tapped lecture, its stored quiz answers, its quizzes and its answer entries is wrapped in explicit casts to model classes. The lists these values come from are probably already typed, so the casts add nothing. I want the handler cleaned up so the dispatch logic is easy to follow. The behaviour must stay exactly the same: which screen opens for quizzes, assignments, media and PDF documents, and the extras passed to each screen. Imports that are no longer needed should go too.

The click listener looks up the tapped lecture with `adapter.lectures.get(idx)` and then branches on its type. A quiz whose progress is completed and which has saved answers opens `QuizFinishActivity`. Before that, it copies each stored option string onto the quiz at the same index. Any other quiz opens `QuizActivity`. A completed assignment opens `AssignmentFinishActivity`, and an incomplete one opens `AssignmentActivity`. Video or audio media goes to `LectureAdapter.requestAccessToken`. A PDF document opens `PDFViewActivity`. Every access along the way is wrapped in a cast: `(LectureData)` around each lecture lookup, `(QuizResultData)` around the first saved answer, `(QuizData)` around each quiz, and `(CourseQuizIdData)` around each answer entry. The result is nested parentheses that bury the actual logic, especially inside the answer-copying loop.

I am leaving every other file alone, and the plain calls have to compile without those casts. That means `lectures` must already be declared with `LectureData` as its element type. Likewise `getQuiz_answers()`, `getQuizzes()` and `getCourseQuizId()` must already return typed lists. So the casts are redundant and can simply go. `MediumData` is different. I still need to look at what `getMedia()` is declared to return, so I keep the `(MediumData)` casts around `getMedia().get(0)` for now. They are harmless either way, and keeping them avoids guessing. That is also why the `MediumData` import stays. The `CourseQuizIdData`, `LectureData`, `QuizData` and `QuizResultData` imports become unused and should be removed.

The code suggests a tidier option: pull `adapter.lectures.get(idx)` into a local variable once, and perhaps the first saved answer as well. I am deliberately not doing that here. I want this step to be a purely mechanical removal of casts that can be checked line by line against the current behaviour. Introducing locals changes the shape of the method and is better done as a separate step. The repeated `get(idx)` calls do no harm, since the list is not changed during the handler.

Several edge cases must keep working exactly as before. The null-or-empty check on `getQuiz_answers()` still has to run before anything reads `get(0)`. The `||` short-circuit preserves that ordering, and I am not touching it. The copying loop still runs while `i` is less than the size of the first answer's `getCourseQuizId()` list. The `getQuizzes().size() > i` guard still skips stored answers beyond the quiz list. The options string still has `[` and `]` stripped. The quizzes are still serialised into `DATA` after the loop, so the copied selections travel with them. The media branches still read only the first media element. The document branch still requires type "document" and a URL containing ".pdf", and still returns early after `startActivityForResult` with request code 200.

Removing casts on values that are already generically typed does not change runtime behaviour. The compiler still inserts the same element checks when reading from typed collections. So a `ClassCastException` or `NullPointerException` that could occur before can still occur in the same place, no more and no less.

A test should pin down the intent each branch produces, using fixtures for each case. The fixtures needed are a completed quiz with answers, a completed quiz with a null answer list, a completed quiz with an empty answer list, an incomplete quiz, completed and incomplete assignments, and a PDF document. For each one the test should assert the target activity and extras such as `LECTURE_ID`, "Time", `COUNT`, `COMPLETED`, "gotMark" and `DATA`. One case should also cover a stored answer list longer than the quiz list, checking that the extra entries are skipped and the options string has its brackets removed.